The control activity has accumulated compiler and lint warnings: redundant casts, a needless string copy when setting the connected device's title, and a local audio manager named like a member field and declared outside the block that uses it. This noise hides real warnings. The code should be tidied so these warnings go away, with no change to what the user sees or hears.

In CtrlNewActivity, findViewById's result is cast to View, which is what it already returns. The percentage sent to mEnergyStateGraph.inputCurVoltage is cast to double even though dPercent*100 is already a double expression. On connect, the title is set from new String(device.getName()) + "", which copies the name and then concatenates an empty string for nothing. I will drop both casts. For the title I will use strName, which is probably already in scope holding the same device name. I need to check that it really carries what device.getName() returns at that point, or the title could change. In alertSound, mAudioManager is declared as null outside the try and only used inside it. The m prefix suggests a field, so I will declare it as audioManager inside the try. The behaviour stays the same: getSystemService still runs inside the try, and the catch still handles any failure.

The same cleanup fits elsewhere. DevScanActivity has the same redundant View cast. FunDebugActivity and RegDevDB call getText().toString() and cursor.getInt(0) and throw the results away. EnergyCalc's FULL_LOAD branch uses duplicate "1"-suffixed locals that can reuse dSingleBatteryVoltage and dResultPercent. There is no new logic to test. A quick check should confirm the title still shows the device name on connect, and that the energy graph and alert sound behave as before.